In SplashActivity, the constant used to pick which ad unit to load first is called ZERO. The name only restates its value and does not say what it is for. It should be renamed so the ad-loading code reads clearly, with no change in which ad is requested or when.

SplashActivity.loadFirstAd checks whether the list of ad unit ids is non-empty. If it is, the method loads an interstitial for the entry at index ZERO and passes the whole list to InterstitialLoadCallback. If the list is empty, it shows the start button. The constant itself is fine, since it is 0 and indexes the first element. The problem is that its name carries no meaning, so a reader has to infer that it means "first ad" and not some generic zero. Inlining a literal 0 would lose the intent, so a descriptive name like FIRST_AD_INDEX is better.

The constant is public static. Other classes might reference SplashActivity.ZERO, perhaps the load callback when it moves to the next ad, and that still needs a look across the project before renaming. The comment in loadFirstAd mentions the constant by name, so it must be updated along with the code. Behaviour should not change at all. A test should confirm that an empty list shows the start button and that a non-empty list requests the first id.